In CopyTaskManager, the small static helpers that forward copy results to callbacks have parameter names that read like leftovers, such as finalStation1, finalCopyCallback1, finalTotalWorkCallback2 and e1. This makes the notification paths harder to read and review. The names should be plain and consistent across the four helpers, with no change in behaviour, matching the naming cleanup happening in neighbouring classes.

The four private static helpers nested in CopyTaskManager's runnable are notifyTotalFinish, notifyCopyFinish, notifyTotalFailure and notifyCopyFail. Each takes a StationInfo, for the failure cases an Exception, and a callback. It forwards to onCopyFinish, onCopyFailure or onCopyFail and passes e.getMessage() for failures. Their parameter names carry "final" prefixes and numeric suffixes that look like artifacts of earlier lambda captures. They mean nothing inside a static method, and they differ from helper to helper for the same role.

I'll rename them uniformly to station, e and callback. These are method parameters, so the change stays local. Callers pass arguments by position, so no call site changes, and the bodies keep the same calls with the same arguments. I'm not merging the helpers or changing their signatures' types: TotalWorkCallback and CopyCallback are distinct, and onCopyFailure differs from onCopyFail. This matches the same kind of cleanup going on in CopyRunnable, ZipUtil, DbRecordHelper and RecoverStarter. No new tests are needed beyond the existing ones still compiling and passing. At most, a check that the finish and failure callbacks still receive the station and the exception message.